When a vehicle's registration number is stored with spaces, such as "MH 12 AB 1234", the PDF and email buttons on the record screen break down. The PDF gets written without spaces, but the email button and later PDF runs don't match it. Both buttons should work for spaced numbers, and the PDF button should keep working when pressed more than once. The test should cover this case.

In ViewRecord, the PDF button builds selectArgs from the reg_no field and then overwrites that field with a spaceless version. The first run queries the database with the number as stored. A second run on the same screen queries with "MH12AB1234", which probably matches no row. The email button strips only quotes from reg_no. On a freshly opened screen it therefore looks for "MH 12 AB 1234.pdf" while the PDF on disk is "MH12AB1234.pdf". I'll take the query argument from the intent extra "reg_no" so every run uses the stored form. I'll also strip spaces in the email handler so both sides agree on one file name. Keeping the field unmutated would have been another option, but the email button already depends on that mutation after a PDF run.

In the test, the second record gets a spaced number. I then press the PDF button twice in a loop, resetting ShadowToast each time and checking that "MH12AB1234" is produced. After that I reopen the record and check that fabEmail starts an ACTION_SEND.